After a user follows someone from the course job video details screen, the screen still behaves as if they are not following. A successful follow and a successful unfollow both end with the same status, so the menu shows the wrong state. The status should match the result of the request.

Today the success handler in FollowUserCallback shows the right toast on each branch. After the if/else, though, it always calls CoursejobVideoDetailsActivity.setFollowStatus(activity, 2). So after a follow the activity records 2, which is the same value it records after an unfollow. There is a second problem: the menu probably reads the status from the job details object, reached through getJobDetails(activity). That object is never updated here, so even a correct activity-level status would not reach the menu.

I'll move the status writes into each branch, using 0 after a follow and 2 after an unfollow. Each branch sets both the activity status and the details' setFollowersStatus, so the two stay in sync. Updating only the activity field would leave the menu stale.

getJobDetails could possibly return null if the details haven't loaded yet. That does not need a check, because this handler only runs after a user action on the details screen.

A test should confirm that a follow success leaves both values at 0, and that an unfollow success leaves both at 2.